The splash consent callbacks implement interfaces with unclear names, g4.c_2, g4.e_2 and g4.f_2, with a callback method just called a and an error type h_2. That makes the consent flow hard to read and maintain. They should use the real UMP consent listener interfaces and FormError, with the behaviour unchanged.

Today ConsentFormCallback implements c_2 and overrides a(error: h_2?). SplashConsentHandler implements f_2 and e_2, and takes h_2 in onConsentInfoUpdateFailure. These look like the UMP listener contracts under unclear names. The handler already overrides onConsentInfoUpdateSuccess and onConsentInfoUpdateFailure by their UMP names, so the pieces should fit. I'll switch to ConsentForm.OnConsentFormDismissedListener with onConsentFormDismissed(FormError?), and to ConsentInformation's update success and failure listeners. The error stays nullable because SplashConsentHandler passes null when canRequestAds() is already true.

The direct call in onConsentInfoUpdateSuccess has to become onConsentFormDismissed(null). Anything else that calls a() or refers to c_2, e_2, f_2 or h_2 probably needs the same treatment and still needs a look, including the zzbn form manager that receives the callback. I leave the zza/zzbn internals alone for now. A test should pin down two paths: a null error skips the "cmp_load_error" report, and a failure still reports "cmp_request_error" and goes on to load the ad.